Across the game's screens and loaders, every piece of displayed or logged text is built with long explicit StringBuffer append chains. They are hard to read and easy to get wrong. Make that text construction plain and readable. What players see and what the logs say must stay exactly as it is.

In the high-score entry screen's paint method, the score line is built as a new StringBuffer, then append of an empty string, append of midlet.level.totalScore, then toString. The other screens and loaders build their messages the same way: CompeteScreen's "Your total:" and "Your rank:" lines, the exception printouts, the global scorecard rows, and the "server answered" IOException text. These chains are exactly what the compiler emits for the + operator on strings. Rewriting them as ordinary concatenation, here "" + midlet.level.totalScore, gives the same bytecode-level behaviour on CLDC while being far easier to read. I prefer this over Integer.toString or String.valueOf because it matches the plain + form used in the other files.

Edge cases are few. Concatenation with null or an exception still calls String.valueOf/toString the same way. Operand order must be preserved. In the scorecard row, the leading rank is an int, but the next operand is a String, so nothing gets added numerically. A test should check that each rendered or printed string is identical to before, for example that the score line draws exactly the total's digits.